The test classes' Javadoc comments point at external bookkeeping: "Issue 14: jobs 34-37", "Job 34:", "Checks (jobs 35, 36):" and the like. These numbers mean nothing to anyone reading the tests without that tracker. They also rot as the plan they refer to moves on. The comments should describe what each test covers in plain words, with no issue or job numbers. That way the tests stay readable on their own. This applies to the Recommend tests and, in the same spirit, to the Discover tests.

RecommendJobsTest starts every Javadoc with a tracker reference. The class says "Issue 14: jobs 34-37". Each test then opens with "Job 34:" through "Job 37:", and pagesAgainAfterFailure says "Checks (jobs 35, 36):". The wording after those prefixes already says what each test does, for example that the Recommend tab shows topics, articles, restaurants and authors and reloads on a pull-down. So the numbers add nothing for a reader of the code and only tie it to a numbering outside the repository.

I strip the prefixes and keep the descriptions, capitalising the first word where the sentence now begins. I keep the "Checks:" label on pagesAgainAfterFailure, because it still marks the edge-case tests apart from the main scenarios. I could rename the classes too, since "Jobs" in RecommendJobsTest and DiscoverJobsTest echoes the same numbering. But renaming touches references such as DiscoverJobsTest.more, which RecommendJobsTest calls, so I leave the names alone.

DiscoverJobsTest gets the same treatment so the two classes read alike. Its pagesAgainAfterFailure comment only said "(jobs 7, 9)". With the numbers gone it would stop saying which pages it covers, so I spell that out as search results or feature foods. The Recommend version already names a topic's articles and all articles, so it needs no such addition. Other test classes probably use the same "Job N" style and still need a look. Only comments change, so no test behaviour moves and the existing tests should pass as they are.